When the recommend tab's first page comes back with images but one entry is malformed, the cached images for that tab are already deleted, and only part of the new list is stored. Next time the tab loads from cache, it shows a truncated or empty list. The cache for a tab should be replaced only when the whole first page parses. An empty, malformed or later-page reply should leave the old cache untouched.

Right now, as soon as the WallpaperListInfo array is non-empty and page is 1, I call RowImage.removeBybigid for this bigId and tabType. Only then do I loop over the entries, reading fields such as WallPaperMiddle and calling insertOrUpdate on each image inside the same loop. If getJSONObject or getString throws partway through, the old rows are gone and only the earlier entries have been written. The existing comment says an empty answer keeps the cache, but a malformed answer does not. The fix is to parse every entry into loadedImages first. After that loop I delete the cached rows, under the same non-empty and page-1 condition, and then write the parsed images in a second pass, setting type and bigid on each before insertOrUpdate.

I keep the deletion gated by array length rather than by the size of loadedImages. Once the first loop finishes without throwing, those two should probably match, but loadedImages may also hold earlier pages, so its size is the wrong check. The same reordering applies to TopicListActivity and the three cached lists in SearchMainActivity. A test should pin down three cases. A first page whose third entry lacks WallPaperMiddle leaves the old cached rows intact. An empty array leaves them intact. A valid first page replaces them completely.